In a work's detail screen, tapping a chapter or volume in the chapter list does nothing, so the user cannot open a chapter to read it or continue writing from there. A tap should open that row on the result screen: volumes with their outline, written chapters with their text, and unwritten chapters with their outline, ready to be written once the chapter before them is done.

Right now the activity wires up observers for `viewModel.chapters` and `viewModel.chapter`, but `chapterAdapter` has no item click listener, so a tapped row goes nowhere. The child volume screen needs the same behaviour, so I am putting the bundle-building in a shared `OpenActivityUtil.jumpToOutlineActivityFormWork` and calling it from both screens. Copying the extras into each activity would let the two drift apart. The helper decides the jump source itself. A volume is `is_chapter == 0`. A chapter with non-empty `chapter_content` shows its text. Every other chapter shows its outline.

From the tapped item I pass its id, title, description and content. The chapter number comes from the first "第(\d+)" match in the title, and is empty if there is none. I also pass the work-level fields this activity holds, including `worldview` and `cheat`. The edge case is `enableWrite`. It depends on the row for the preceding chapter, and which adjacent index that is depends on `orderType`: position − 1 when it is 1, position + 1 otherwise. When there is no such row, `getOrNull` falls back to treating the status as 1, so writing is allowed. `novelId` gets converted to an Int by the helper, so it has to hold digits. Tests should pin the jump source for each row kind, and `enableWrite` for the first chapter and for a chapter whose predecessor is unwritten, under both orderings.